The Anyline widget tests each carry their own private helpers for tapping a view by id and for tapping a clickable piece of text. The same code appears in the analog and the digital Anyline tests, and other widget tests carry their own login and wait code too. When one copy gets fixed or changed, the others drift. I want these tapping helpers shared across the test suite so every widget test taps views and texts the same way. Behaviour should stay as it is today: wait until the view is shown and enabled, then click it, and for text, click the nearest clickable ancestor.

In this test class, `click(id)` waits through `waitFor` until `screen.findViewById(id)` is shown and enabled, then asserts that `performClick()` returns true. `tapText(text)` searches every view under the window's decor view for a TextView whose text matches exactly. It then walks up the parents until it reaches a clickable one and asserts that the click went through. The analog Anyline test holds word-for-word copies of both functions. That duplication is the problem.

The shared harness is gaining extension functions on AppHarness, among them `tapView(screen, id)`, which has the same wait-then-click shape built on `waitUntil`. I'll keep the local `click(id)` as a one-line delegate to `app.tapView(screen, id)`. That way the many call sites in this class stay untouched, and the helper's doc comment still fits. For text I'll call the shared `tapClickableText(screen, text)` directly at its single call site in the help flow, for "Was ist die OBIS-Kennzahl?", and drop the local `tapText`. The name matters. A separate shared `tapText` already exists, and the budget billing test uses it. I shouldn't assume that one climbs to a clickable parent, so the name should say that this variant does.

Edge cases: the old `tapText` uses `first`, so a missing text throws instead of failing an assertion. Whether `tapClickableText` keeps that behaviour, and whether it searches the decor view rather than only the content, still needs a look when I write it. After the change, the imports of View and TextView in this file may be unused and should be checked. The existing tests are the pin. The help test must still reach the OBIS explanation text, and every flow that uses `click` must still move through its destinations unchanged.